When adding a project admin, the screen treats any server reply that carries a message as a success. It sends the result back and closes even when the server rejected the request. The screen should close and report success only when the server says the commit succeeded. On failure it should stay open, and the server's message should still be shown.

Right now the accept callback for the commit checks only whether commitProjectBean.msg is non-null. If it is, the callback shows the toast and, inside the same block, builds the result Intent (result code 23), posts event 10011 to EventBus subscribers and closes the screen. The server sends a message for failures too, so an error reply is handled exactly like a success. The bean has no field for the response code, which is the real signal. I need to add an int code to CommitProjectBean so that it is parsed from the response.

I'll split the logic so the toast still shows whenever msg is non-null, and the Intent, event and close run only when code == 0. I'm not keying on the message text, which is fragile. One edge case: if the response has no code field, the int defaults to 0 and the reply counts as a success. Whether the server always sends a code probably needs a check. A test should cover two cases. A nonzero code with a message shows the toast but neither sets the result nor posts the event. A zero code does both.